The app's amber brand colour is written out as a raw hex literal, 0xFFF59E0B, in many screens: the active request card, dashboards, quote cards and the recurring-service screens. Changing or tuning the accent means hunting down every copy, and a missed copy leaves screens out of step. All of these places should take the amber from one shared theme colour, and nothing should look different on screen.

In ActiveRequestCardContent the amber appears four times as Color(0xFFF59E0B). It is the colour of the small CircularProgressIndicator shown while there are no quotes yet, the colour of the LinearProgressIndicator, and both the contentColor and the BorderStroke of the outlined cancel button. Other screens repeat the same literal for indicators, tab content, switch tracks, icons and button containers. I plan to point every one of them at AmberPrimary in the theme package, imported from com.garteren.onroad.ui.theme. I still need to check that AmberPrimary exists there and holds exactly 0xFFF59E0B, so the rendering stays the same.

I could swap in a MaterialTheme.colorScheme role such as primary instead. But these composables set their dark surfaces as hard-coded literals too, for example trackColor 0xFF2D3449, and whether the scheme's primary is really this amber still needs a look. Binding to the named constant is the smaller, behaviour-preserving step. I leave the other literals alone, such as the dark track and the 0xFF472A00 on-amber text, since they are not the amber. The Color import stays because Transparent and those literals still use it. There is no logic to test. A screenshot check, or a simple assertion that AmberPrimary equals Color(0xFFF59E0B), pins the value so the screens don't drift.